The moon battery lift animation in MapManager has a doubled `(double)(double)` cast when it computes `warpReadyScene/60` for `Utils.smoothLerp`. This is harmless noise that makes the offset math harder to read. I want the redundant casts cleaned up without changing how the highest charged battery rises and shifts.

When `Player.moonBattery-1 == i`, the code offsets `dry` upward and `drx` rightward by 10 pixels once `warpReadyScene` exceeds 60. Below that, the offset is `10*Utils.smoothLerp(...)` of `warpReadyScene/60`. The argument is written as `(double)(double)warpReadyScene/60`. The second cast does nothing, because the first cast already makes the value a double and the division runs in floating point. A single `(double)` keeps exactly the same semantics: the value is cast first, then divided, so there is no integer truncation. I'll leave the ternary, the `(int)` truncation of the final value, and the `bframe` blink logic alone.

This goes along with similar cast cleanup elsewhere, such as the dev-tool drawing in Player, where `(int)` casts on already-int `Main.windowWidth` expressions and literals are being dropped. No behaviour should change. A check only needs to confirm that the battery offsets at a few `warpReadyScene` values, such as 0, 30 and 61, match what they were before.